In the uncollected-collections screen, tapping the search button on the soft keyboard does nothing. Only a hardware or IME key event carrying ENTER triggers a search. Most users type on the on-screen keyboard, so they have no working way to search. The keyboard's search action should run the same search as ENTER does. Other editor actions should still be ignored.

The editor-action listener on the search field logs the actionId and the event's keyCode. It then checks only `event?.keyCode == KeyEvent.KEYCODE_ENTER`. When the soft keyboard's search button is pressed, the callback gets a null event and an actionId for the search action. The check is false, the listener returns false, and `model.search` is never called with the searchView text and allCollections. The existing comment even states this behavior outright. I'll add a second condition, `actionId == EditorInfo.IME_ACTION_SEARCH`, ORed with the ENTER check. That needs the EditorInfo import, and I'll rewrite the comment to match. I'm keeping the ENTER path because hardware keyboards still rely on it. I'm not accepting every actionId, because that would fire searches on actions like next or done, and the task asks that those stay ignored.

One edge case: some IMEs send both a KeyEvent and an actionId for a single press, which could start two searches. That probably needs a look, but the ENTER check already behaved this way. Separately, the imports for GridSpacingDecoration and LogUtil are moving to the `app.ui.decoration` and `app.util` packages, in line with the other files. A test should pin down three cases: a null event with IME_ACTION_SEARCH calls search with the field text, ENTER still calls it, and another actionId with a null event does not.